On the pharmacy tab, a user who leaves an ongoing chat with a pharmacist has no direct way back to it. To resume, they have to find the pharmacy again and start over, which is awkward and may leave a pharmacist waiting. When the user has an active conversation, the pharmacy tab should show a bar at the top that opens that chat. When there is no active conversation, or the check fails, the bar should stay hidden. The state should be current each time the user returns to the tab.

Today PharmaciesFragment loads banners and pharmacy contents when its view is set up. Opening a pharmacy leads to PharmacyActivity, and a conversation created there comes back through onCreatedConversation, which opens the chat. Nothing on the tab knows whether the user already has a conversation in progress, so once they back out of the chat it is lost from this screen. The API client probably already has getOnGoingConversation (OnGoingConversationManager suggests the concept exists), so the fix is to ask it and show a bar in the layout, continueChatTexView, that the layout needs to gain.

I check in onResume rather than alongside the banner fetch, because the user returns to this tab after chatting and the conversation may have ended or started in between. I look up the TextView through view and return early if the view is gone, so a late resume without a view does nothing. On success, the bar is visible only when data?.id is non-null. Its click reuses onCreatedConversation(data) so opening the chat goes through the same path as a new conversation. On error I hide the bar rather than leaving a stale one. The callback runs on the main thread through MainThreadCallback, though a response arriving after the fragment detaches is still worth a look.

A test should check three cases: a conversation with an id shows the bar and the click opens that conversation, a null or id-less body hides it, and an error hides it. It should also confirm that the state updates on every resume.